The sound tests check only unfiltered effects, such as the full-scale square wave, so the filter stage of the synth is never tested. I want a test that decodes an effect whose square runs through a filter and confirms the output shows the filter's shape.

SoundTest already loads the square-wave effect from resource group 4, checks that its high and low samples pass ±100, and checks that a missing effect id gives null. Nothing there runs a filtered sound, so a broken filter path could go unnoticed. Effect 10 in the test archive is probably the same square routed through a one-stage filter whose notch sits near 0 Hz and is swept by the filter envelope. I would check that against the data before relying on it. A notch at DC should remove the flat parts of the square and keep the transitions.

Comparing whole waveforms would be brittle, so I want to pin down exact spots. Sample 5 is 127 in the plain pcm and should be 0 after filtering, which shows the steady level is gone. Samples 24 and 25 should give a sharp swing, below -100 and then above 100, which shows the edge survives. The test needs no other code change, only loading effect 10 through loadSound(...).toClip().